The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, e.g. `Internal.sanitize` in toString and `Internal.countNonNull` in oneof checks. They should use the top-level helper functions from that package instead, consistently across every generated message, so the code matches what the current Wire runtime expects.

PublicEvent's toString currently imports `com.squareup.wire.internal.Internal` and prints `id` through `Internal.sanitize`. Its comment also says "Internal.sanitize", and that text should be updated with the call. Other messages use `Internal.countNonNull` in their `init` oneof checks. I want each file to import only the helper it actually calls, either `sanitize` or `countNonNull`, as a top-level function, and to drop the `Internal.` qualifier. I could keep the `Internal` import and qualify the calls, but the unqualified form is what I want consistently across the generated code, so I'll use it everywhere.

This has to be applied to all the generated messages, not only PublicEvent. That covers RejectOrderConfig, FeeData, Attachment, TradeAttachment and the rest. Behaviour should not change: toString output for PublicEvent stays the same, with `event_details` omitted when null and `id` sanitized. The oneof `require` messages and their `<= 1` bounds also stay as they are. A test should check that PublicEvent.toString still prints a sanitized id, and that setting two oneof members still throws IllegalArgumentException.